Some local variable names in the questions/answers screen are unclear or uninformative. The array holding the split URI path segments has an odd name, and the loop variable over a question's answers is a two-letter abbreviation. Anyone reading the code has to work out what each one holds. They should be renamed to say plainly what they contain: the path segments and the answer. Behaviour must stay exactly the same.

In QuestionsAnswersActivity the incoming path is stripped of its leading slash and split on "/" into an array named lapseras. Its name is unclear and says nothing about what it holds. When there is more than one element, the first becomes the year with "20" prepended and the second becomes the question number, both parsed with Integer.parseInt. Further down, the loop that builds one row per answer uses the variable da for each AmirQuestion.AmirAnswer. That variable supplies the text for tv_respuesta and the tag that resolver later reads. I'm renaming the array to segmentos, which matches the existing comments about segments, and the loop variable to respuesta. I'll keep Spanish because the surrounding identifiers are Spanish. The same kind of rename of the login response parameter to respuesta is happening in ActivityBase, so the vocabulary stays consistent.

This is purely local, so nothing outside these scopes changes. I just need to rename every use within each scope: the length check and both index reads for segmentos, and the setText and setTag calls for respuesta. I'll also check that respuesta doesn't shadow a field or another local in that method. The single-segment case still leaves anio and pregunta at -1, and the divider logic with primeraResp is untouched. No new test is needed. The existing behaviour of parsing a two-segment path and rendering the answer rows should remain green.